Code that needs the foreground Activity or the open-Activity list calls com.jess.arms.c.g_2 through the unclear methods e(), h() and d(). That is hard to read and maintain. Callers should use the framework's readable app-manager API for the current Activity and the Activity list, with the same behaviour as today.

In SysGiftBoxPriceResp.getTypeMsg, the Activity used to resolve the string resource for types 1 to 3 comes from g_2.e().h(). Other classes use the same pattern: ScreenshareServcie, BaseRouter and CustomWebChromeClient. Some of them also call g_2.e().d() to walk the open activities. Nobody can tell from those names that they mean "singleton", "current activity" and "activity list". The readable equivalents are AppManager.getAppManager(), getCurrentActivity() and getActivityList() in com.jess.arms.integration. I am switching every call site to them. I am not adding a local helper, because a helper would only add another layer of indirection.

The behaviour has to stay the same. getTypeMsg still returns null when the current Activity is null or the type is outside 1 to 3. Callers that already null-check the top Activity keep those checks. I still need to confirm that getCurrentActivity returns the same Activity h() did, and that getActivityList matches d(). A test should pin getTypeMsg returning null for type 4 and for a missing Activity.